CustomButtonWithoutGradient loads its fonts through `k_2.a` from `t0`, an unclear helper that the font-loading components are moving away from. The button should load its initial font and the font passed to `setResource` the standard AndroidX way. Its tablet and phone text sizes must not change.

Right now the button's `init` sets the text size to 24 on tablets and 18 otherwise, using `context.checkTablet()`. It then gets its typeface from `k_2.a(AppStyle.openSans, context)`. `setResource` loads `txtFont` through the same `k_2.a` call and leaves the size alone. I want both typeface loads to go through `ResourcesCompat.getFont(context, res)`. Note that its argument order is the reverse of `k_2.a`. The tablet check becomes `checkTablet(context)`, matching how the other components now call it. I could route the loads through the new `FontUtils.loadFont`, as the text views do. But the other former `k_2` callers go straight to `ResourcesCompat`, so I follow them.

`getFont` returns a nullable `Typeface`. Assigning null to `typeface` falls back to the default font instead of crashing. So, unlike `CustomEditText`, I leave out `!!` here. A test should check the size is 24 versus 18, and that `setResource` swaps the typeface without touching the size.